Screens refer to the shared API endpoint definitions inconsistently: some use lower-camel property names, others call getter-style methods. The same endpoint appears under different spellings across the app. All call sites should use one uniform, capitalised naming so endpoint references read the same everywhere and keep compiling as the shared definitions change.

In this activity, the contract history load defaults to APIURLS.listOfContracts and switches to listOfContractsApproverHistory when approverOrCreator equals "approver". The session-handling call posts to APIURLS.userLoginSessionHandle. Elsewhere, the drawer base calls getUserLoginSessionHandle() for the same endpoint. That suggests these are probably getters reached through two syntaxes, which is the inconsistency I want gone. I am renaming the references to the capitalised forms, ListOfContracts, ListOfContractsApproverHistory and UserLoginSessionHandle. Only the name each call site uses changes. The role check, the null body built later by getBody, and the POST method all stay as they are.

This has to land together with the other callers. The contract history fragment uses the same pair under canApproveCO, and the GRN screens and contract approval screen use their own endpoints. The drawer base needs MSProfile and GetUserPhoto, and Prefs.username becomes Prefs.Username. Any call site I miss is a compile error, not silent misbehaviour. A test should confirm that approvers still get the approver-history URL, that creators get the plain list URL, and that logout resolves to the same endpoint string as before.